When I touch "Start workout" in the training details and play the whole workout to its end in the player, I come back to details that still look unfinished. The rows are not shown as done and there is no "All activities done". When I then try to leave, the screen asks me whether to discard the recording, even though the training session was already stored. Back in the details, a completed workout should show its stored session: every row done, the status "All activities done", and the main button opening that session's summary. Leaving should not ask anything.

At present, TrainingDetailsActivity handles request code 37 in onActivityResult and does nothing with the player's result. It only sets presenter.hasChanges and calls presenter.loadItems(false). The training session the player stored when the workout finished never reaches the details, so the list has no session to show as completed. Because presenter.isWorkoutStarted is still true, finish() opens the discard-recording confirmation sheet.

The player already returns its ActivityPlayerFlowConfig under "extra_activity_player_flow_config", and that carries trainingSessionGuid. So when the result code is RESULT_OK, I read that GUID and pass it to the existing setTrainingSessionId before the reload. I don't think the details should hunt for the newest session on their own. The player knows exactly which session it stored, and handing the GUID back keeps the two screens in agreement. I check RESULT_OK and use a safe cast so that a player closed early, or one with no extra, keeps the old behaviour and only reloads the list.

For leaving, I add a condition to finish(): it asks only while the workout is started and presenter.trainingSession?.isCompleted is not true. Comparing against true means a missing session still asks, as it does now. A completed session has nothing left to discard, so the screen just closes. I expect the status label, the done rows and the summary button to follow from the loaded session without extra wiring, but the test has to confirm that.

The test needs activities whose values the player can actually finish in a short time, so signInWith gets a values parameter keyed by index. The default keeps today's distance, duration and kcal, so existing tests stay as they are. For this test I add a helper that seeds Rowing (2 s), Burpee (2 reps) and Plank (2 s, time-based), each with two seconds' rest, and kcal put onto each entry. The player's timers tick on an io thread in real time. A plain idle of the looper won't advance them, so I add playUntil, which idles the main looper in 50 ms steps and sleeps the same between them until the player is finishing or a deadline of the given number of seconds passes.

The test starts the details for now and waits for the primary button, then taps it and takes the next started activity for result. It builds ActivityPlayerActivity from that intent and plays until the player is finishing, then tears the player down. The player's result code and intent are fed back through receiveResult. Then it waits until there are three ActivityDiaryDayItem rows, all done, and checks them along with the "All activities done" status label. Tapping the button again must start TrainingSummaryActivity with extra_session_guid equal to the trainingSessionGuid in the returned config. Finally, details.finish() must leave the activity finishing, which shows that no confirmation sheet held it back.

A risk is timing. The 60-second deadline is generous, but if the player never finishes, the result is empty and the later asserts fail in a way that is hard to read. It is probably worth checking that the player really marks the result OK when the last item ends. It is also worth checking that the reload happens after the session id is set, so the rows read as done.